The positive-button callback on CustomAlertDialog's OnPositiveClickListener is named onClick3, which says nothing about what it does. Callers across activities, fragments and dialogs should implement a callback whose name clearly marks it as the positive-button handler. That makes the dialog code easier to read and maintain.

Every place that shows a CustomAlertDialog, including both spots in ProductFeaturesFragment2, sets an anonymous OnPositiveClickListener and overrides onClick3. The body either dismisses the dialog or also finishes the host activity. The name onClick3 is unclear, and I want the interface method to read as onPositiveClick so it matches the listener's purpose. The interface probably lives in CustomAlertDialog and needs its declaration and its invocation site renamed too, but I still need to check that.

Renaming is the only real option. Adding a second method or a default wrapper would leave the old name around and split implementations. Because each @Override must match the interface, every implementor has to change at the same time. That means the other fragments, activities and dialogs that use the listener, plus any not yet reviewed. Behaviour stays the same: dismiss, and finish where it already did. The compiler is the main check, and a test should confirm that tapping the positive button still dismisses the dialog and, where expected, finishes the activity.